The white widget provider repeats the same three lines in both updatePlay and the song-info update method. Each copy gets the AppWidgetManager, looks up every instance of the widget and pushes a partial update. Each copy also carries the same comment about keeping the buttons' intents, texts and art. This duplication lets the two paths drift apart, for example if one is later switched to a full update by mistake. The push step should live in one place per provider, with no change to what the widget shows or how it behaves.

Right now updatePlay builds a RemoteViews that only sets the widget_play image: pause while playing, play otherwise. The song update sets the title, the artist and the art bitmap. Both methods then fetch the AppWidgetManager and look up the widget IDs for a ComponentName of WidgetProviderWhite. They call partiallyUpdateAppWidget on those IDs, and each carries an identical comment. The partial update matters: a full update with these sparse RemoteViews would drop the PendingIntents and content set earlier. That rule is written down twice and can easily be broken in one place.

I'll move the lookup and the partiallyUpdateAppWidget call into a private static helper that takes the Context and the RemoteViews. The comment moves into its Javadoc, and both callers reduce to a single call. The helper only wraps the existing call and has to keep using partiallyUpdateAppWidget, never updateAppWidget, so behaviour stays the same. This includes the case where no widget instances exist, because the helper still passes whatever array getAppWidgetIds returns. The helper stays inside the class, since the ComponentName is tied to WidgetProviderWhite.

The other WidgetProviderWhite class has the same two duplicated blocks, so I'll make the same extraction there, keeping that file's own formatting. The onUpdate path probably still builds full views with intents, so I'll look at it before assuming it needs the helper too. A test should check that calling updatePlay and then the song update leaves the button intents in place and sets the expected drawable, title, artist and art.